When an image's natural width and height are known, the aspect ratio the view stores is truncated to a whole number. A 300×200 image gets a ratio of 1, and a tall image gets 0. Images sized from one dimension therefore come out distorted. The stored ratio should be the true fractional width/height.

In both places where the view picks up the intrinsic size, it checks that nWidthVal and nHeightVal are both positive. It then computes aspectRatio by casting each to int and dividing, which is integer division. Any fractional part is lost before the result reaches aspectRatio. Landscape images get rounded down, and any portrait image (height greater than width) gets 0. That probably makes a derived dimension collapse, or lets it fall back to some other path. The fix is to do the division in floating point: cast the width to float and divide by the height. This also keeps any fractional part in the source values instead of truncating them first.

The guard still requires both values above zero, so division by zero stays excluded. The same expression appears twice and both copies need the same change. Callers that read aspectRatio still need a look to confirm they expect a fractional value. A test should pin down that a 300×200 image yields 1.5 and a 200×300 image yields about 0.667, not 0.